The download notifier passes raw integers to Android framework APIs: a bare 1 as the toast duration, 268435456 and 1 as intent flags, and 134217728 as the PendingIntent flag. Comments explain some of them, but the meaning is not visible at the call site, and a reviewer has to check the numbers against the SDK. Every one of these calls should name the platform constant instead. Behaviour must stay exactly the same. The goal is to make the code readable and to catch mistakes early.

Right now the error toast in the notifier calls MessageToast.makeText with a duration of 1. In createOpenIntent, the VIEW intent gets setFlags(268435456) and addFlags(1), and the chooser is wrapped by PendingIntent.getActivity with flags 134217728. The comments say these are FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION and FLAG_UPDATE_CURRENT. The duration of 1 is Toast.LENGTH_LONG. The literals work, but the comments and the numbers can drift apart without anyone noticing, and lint cannot check magic numbers against the intended flag.

I'll replace each literal with its named constant: Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and PendingIntent.FLAG_UPDATE_CURRENT. That needs an import for android.widget.Toast. Intent and PendingIntent are already in use in this file, so they need nothing new. I'll shorten the comments so they only give the reason for each flag: NEW_TASK because ctx may not be an activity, READ permission so the viewer can open the content URI, and hashKey as the request code so each entry gets its own PendingIntent. The constant names now carry the meaning, so the comments no longer need to repeat it. I'm not adding a local wrapper or helper for these constants, because the SDK names are what readers already know.

The values are identical, so nothing changes at runtime. There are no edge cases beyond making sure each constant matches the old number exactly. The same cleanup applies elsewhere: DownloadManager has toast durations, a notification background colour of -7829368 (Color.GRAY) and HttpHeader request-type literals, and LockManager has the wake-lock and Wi-Fi lock modes. A test could check that the intent from createOpenIntent carries NEW_TASK and the read-URI grant, and that the PendingIntent uses UPDATE_CURRENT. Mainly it should compile and behave as before.